The logout page fails when it is rendered outside a portal, for example when the JSP is requested directly rather than inside a portal gear. The form's action and its logout error URL are both built from the portal request and response objects, so a missing portal context causes a failure instead of a rendered form. The page should still work in that case, posting back to and returning errors to the page's own URI.

Right now the `_logout` page builds two URLs the same way, with `res.encodePortalURL(req.getPortalRequestURI())`. One is the `dsp:form` action, which posts with target "_top". The other is the value of `ProfileFormHandler.logoutErrorURL`. Both calls assume `res` and `req` are portal-aware objects. When the page is reached without portal attributes, those variables are probably null, and dereferencing them throws before the form is written. I don't want to drop portal behaviour, because inside a portal the form has to post back to the portal location so that dspDroplet1 can list the form errors there. What I want is a fallback: if either `res` or `req` is null, use the plain servlet `response.encodeURL(request.getRequestURI())`, which points at this request's own URI.

I'm putting the same conditional expression at both call sites so the action and the error URL always agree. I'll also update the comment on the action to say what happens without portal attributes. Pulling the URL into a local would be tidier, but these sit in separate tag blocks, and repeating the expression keeps the change small. The condition checks both objects, so the case where only one is present also falls back instead of failing.

A test should render the page in two ways and check the resulting form action and hidden `logoutErrorURL` value each time. Without portal attributes, both should be the encoded request URI. With them, both should be the portal-encoded portal request URI. I still need to check where `res` and `req` are assigned, to confirm that null is really the state they are in outside a portal.